The static method in SDKClass that hands the login result to Unity is misspelled "OnSDKLoingComplete". The typo makes the code harder to search and read. It should be spelled correctly, with every call site still working and behaviour left unchanged.

SDKClass has a static method, OnSDKLoingComplete, that reads the token from sdkUserInfo and passes the login result to Unity. Two places call it. One is the SDK login success callback, which calls it after storing userInfo in sdkUserInfo. The other is the login entry point, which calls it early when sdkUserInfo is already set, so the cached result is sent again instead of opening the login UI. Fixing the name to OnSDKLoginComplete means changing the declaration and both call sites together, or the class will not compile.

Nothing else in this file refers to the old name. The method has package-private static access, though, so I still need to check for callers elsewhere in the same package and for any reflection or string-based lookup of the name. The body and the null assumption on sdkUserInfo stay as they are. This is a pure rename, so compiling and running two logins, one fresh and one with sdkUserInfo already set, is enough to confirm nothing changed.